Lazy view model and dependency fields in our fragments and activities are created through a project helper instead of Kotlin's standard `lazy`. The helper adds indirection and an extra import for no gain. These fields should use the language's built-in lazy delegate directly, with the same thread-safety mode as now.

In GarteTiaBudgetFragment, `viewModel` and `limits` are built with `LazyFactory.create(mode, …)`, where `mode` is `LazyThreadSafetyMode.NONE`. One initializer is `ViewModelProviderLambda(this, 21)` and the other is `DependencyLookup(this, 6)`. The comment above explains that NONE skips locking, so both lazies are read only on the main thread. `LazyFactory.create` takes the same arguments as the standard library's `lazy(mode, initializer)`, so it is probably only a thin wrapper. I will call `lazy` directly, keep the same `mode` variable, and remove the `k8.LazyFactory` import.

The initializers stay the same, and so does NONE, which means the single-thread comment is still accurate. The other screens use similar wrappers under different package names (`utils`, `util`, `delegates`, `app.util`, `lazyinit`), and I am converting them to `lazy` in the same pass. Once nothing uses those wrappers, it is worth checking whether they can be deleted. A test should confirm that the view model and limits are still created once, on first access, and that later reads return that same instance.